The light screen reads and sends the light's on/off state with bare 1 and 0. Other controls are moving their magic numbers to shared named values. The light status and the SET_LIGHT command should use those shared definitions, so readers know what the numbers mean and the two directions cannot drift apart.

In LightContract the status check compares the asset's VALUE_LIGHT, cast to Double and truncated with toInt, against a literal 1. The command sends SET_LIGHT with (if (on) 1 else 0) turned into a string. Those literals carry the meaning of on and off with nothing to tie them together. The door and fan code is getting the same treatment, with door statuses and fan modes read from AssetValue names. So I'll use AssetValue.VALUE_LIGHT_ON in the comparison and VALUE_LIGHT_ON / VALUE_LIGHT_OFF in the command, which keeps one source for both reading and writing.

Behaviour must not change. Null, or any value other than exactly 1 after truncation, still shows off. That only holds if the constants are Ints equal to 1 and 0, since toString produces the payload, so their declarations in AssetValue need a check. A test should pin down three things: 1.0 shows on, null and 2.0 show off, and the command strings are "1" and "0".